The Java side of the app (screens, reports and logs) still calls the date and time helpers the old way: static names such as TimeFormatter.DATE_FORMAT, TIME_FORMAT and formatter, small formatter and parser holders, a UTC offset helper, and a UI state manager that re-applies the driver's time zone. The Kotlin utilities no longer offer these entry points, so those callers don't compile. Give them back under the names the callers already use, backed by the current shared formats, so output stays consistent and the driver's zone keeps being applied.

TimeFormatter currently holds the thread-local formats (numericDate, numericDateAlt, time12, dateTime12, dateTime24, monthDayYear, monthDayYearTime, compactDateTime, dateTime12Format) and a routine that pushes a zone into the current thread's instance of each driver-zone format. The Java callers expect different names: upper-case constants, nested holder objects with static format and parse methods, and an object whose initialize, reset and refresh re-apply the zone. Members of a Kotlin object only look static to Java with @JvmField or @JvmStatic, so plain object members don't help. I'm fixing this in the same pass that wraps DateUtils, CoreAccessor and FileUtils in objects. That is why this file imports DateUtils.defaultTimeZone and calls CoreAccessor.getLatestTerminal() directly.

I'd rather add thin aliases than rename the existing formats or rewrite every Java call site. The aliases point at the formats that already exist, so there is still one shared ThreadLocalDateFormat per pattern and zone updates reach them. DATE_FORMAT maps to numericDateAlt, dateFormat to numericDate, formatter to dateTime12, and defaultFormatter to dateTime24. The holder objects forward to formatMillis and parseDate, which means the parsers still return null for null or unparseable text. UiStateManager's three entry points all run updateTimeZones. driverZoneFormat is simply a field that points at that object. The name is unclear, but callers expect it. In the zone loop I'm switching to an explicit setTimeZone(zone) call, which probably behaves the same as the property assignment.

The offset helper needs care. It takes the latest terminal's zone and falls back to defaultTimeZone() when there is no terminal. It uses getOffset(timestamp), so daylight saving is included, unlike utcOffsetString in DateUtils, which reads rawOffset. Integer division truncates toward zero, so a half-hour zone such as -5:30 yields "-05". A zone between -1 and 0 hours yields "00" with no sign, because the sign is only added when offsetHours is below zero. The padding uses Locale.US so digits don't vary with the device locale.

Tests should cover these cases:
- formatOffset: a negative whole-hour zone, a positive one, zero, and a half-hour zone, each checked at a fixed instant.
- formatEventTime: the compact date-time output for a known millisecond value.
- DateParser.parse and DateTimeParser.parse: null and garbage input both return null.
- UiStateManager.refresh: it changes the zone of the current thread's formatter.

The remaining Java call sites still need a look for any other names they expect.